The payment fragment's members are being renamed: the payment method type, payment session data, the method that opens payment selection and the method that re-renders the screen. This dialog listener still uses the old names, so it no longer builds. It must use the fragment's current member names while the payment-type choice behaves exactly as before.

When the user picks an option in the payment-type dialog, the listener does one of three things. For option 1 it sets konbini as the fragment's method type. If card is chosen while the current type is not card, it switches to card, reads the payment method from the session data, and opens payment selection if there is no method yet. If card is already the type, it opens selection again. In every one of these cases the item list is re-rendered afterwards. The fragment is renaming these members: the type field becomes plural, the session data becomes ident, showPaymentMethodSelection becomes presentPaymentSelection, and renderItems becomes refresh. The callbacks elsewhere (address, init, the order callbacks) are already being moved to the same names, so this listener has to follow.

I am only renaming references here and leaving the branching alone. The names plural and ident say little about what the fields hold, but the fragment is what decides them, so I keep the comment about re-rendering to make the intent clear. If ident is null, paymentMethod keeps its earlier value, so the existing null check still decides whether selection opens. The remaining callers of the old names probably still need a look. A test should check three things: picking konbini sets that type and refreshes; picking card with no saved method opens selection; picking card again reopens selection.